The monk disciplines dialog in the character creation wizard loses the character level it was opened for when the activity is recreated, for example on screen rotation. The rebuilt dialog then works from the wrong level. It should keep the same level across recreation so the player's choices stay correct.

CreationWizardMonkDisciplinesDialog holds a current_level field that the caller probably sets through setLevel before showing the dialog. On a configuration change the framework rebuilds the DialogFragment through its no-argument constructor and calls onCreateDialog again. Nothing puts current_level into the saved state, so it goes back to its default. Which disciplines are offered or allowed probably depends on that level, so the rebuilt dialog can be wrong. The dialog is also non-cancelable, so the user cannot easily back out and reopen it.

My fix is to override onSaveInstanceState, call super, and store current_level in the Bundle under a private key. At the top of onCreateDialog, when savedInstanceState is not null, I read it back and pass it through setLevel, not a bare field assignment, so any side effects of setLevel still run. I use current_level as the fallback default for a missing key. Passing the level as fragment arguments would also work, but that means changing every caller. Saved state keeps the fix inside this class. Checked discipline boxes are a separate question and probably need their own look. A test should rotate with the dialog open and check that the level is the same afterwards.